Screenshot's image is currently reached through an explicit getImage() getter call, which reads like Java and sits oddly in Kotlin code. Screenshot should expose its captured bitmap as a plain Kotlin property, and every caller, including the activity-launch helper, should keep working unchanged.

Inside startActivityFor, the screenshot callback sets the window background to a BitmapDrawable built from Screenshot.getImage(). It does this on whichever path it takes: directly when PhotoSyncApp.isRunningOnUIThread() is true, or inside PhotoSyncApp.uiScope.launch when the callback lands off the UI thread. After that it launches the contract with a scene-transition animation. The getter call is the only thing tying this file to Screenshot's old shape. Once Screenshot exposes the bitmap as a property named image, both branches should read Screenshot.image. The threading logic and the IllegalStateException handling around contract.launch stay exactly as they are.

Both call sites in this function need the same edit, otherwise the file won't compile against the new Screenshot. Other callers of getImage() elsewhere probably need the same update, and I should search the project for them. If Screenshot stays a Kotlin object, Java callers might still expect a getter, so that needs a look too. Behaviour shouldn't change. A test would pin down that the window background still comes from the captured bitmap on both the UI-thread path and the re-posted path.